When a web page asks for files on Android 5 and later, picking several files at once delivers nothing useful to the page. The chooser result is read but then thrown away, so the page gets only what the default parsing yields, which misses multi-selection. Pages should receive every file the user picked.

In the activity-result handling, when mFileUploadMessageForAndroid5 is set, the code builds a Uri array inside the try block. It uses the intent's data string for a single pick, or walks getClipData() item by item for a multi-pick. But each branch declares its own local results, and that variable goes out of scope right away. The callback is then always fed WebChromeClient.FileChooserParams.parseResult(resultCode, intent). That handles the single data URI but probably not clip data, so multi-selection is lost.

I'll declare results once, before the try, and have both branches assign to it. I'll pass it to onReceiveValue when it is non-null and fall back to parseResult otherwise. The fallback keeps the current behaviour when neither branch fills the array or an exception is swallowed, which includes a cancelled chooser, where parseResult should yield null. One thing I'm not changing here: a successful result is handed over even if resultCode is not OK. A test should pick several files through a file input and check the page gets all of them, and check that a single pick and a cancel still behave as before.